In the live tracking screen's status filter logic, the slide-up animation is stored in a local called `a2`. The name says nothing about what it holds and sits next to `anim`, so readers have to check which animation each one is. Several other parts of the app have the same problem with names like `intent1` and `obj`. The wanted outcome is a descriptive name that makes the collapse behaviour obvious at a glance, with no change to what users see.

Right now the status filter setup loads two animations. `anim` comes from `R.anim.slide_down` and is used to reveal `rvStatusFilter`. `a2` comes from `R.anim.slide_up` and is used in two places. One is the `layoutStatusFilter` click branch, when the list is already visible. The other is the later block that clears the adapter, rebuilds the items with `buildStatusFilters()` and collapses the dropdown. In both places `a2` is started on the recycler view and then given an `AnimationListener` whose `onAnimationEnd` does the hiding. Nothing about `a2` signals "slide up", which is exactly what the reader needs to know in those branches.

I'll rename `a2` to `slideUp` everywhere it appears: the declaration, both `startAnimation` calls and both `setAnimationListener` calls. This is a pure rename. The resource, the call order and the listener bodies stay as they are, and I'm not rewriting any logic. Kotlin will flag any reference I miss as a compile error, so the risk is low. I'm leaving `anim` alone here to keep this edit narrow, although `slideDown` would pair nicely later. The same kind of cleanup goes into the notification helper (`intent1` becomes `parkingIntent`) and the voltage marker view (`obj` becomes `graphData`). No behavioural test is needed. A successful build and a quick manual open and close of the filter dropdown are enough to confirm nothing shifted.